When several local notifications are in the tray, tapping any of them delivers the payload of whichever notification was built last, so the app opens the wrong message. Each notification should deliver its own payload when tapped, and a regression test should guard this.

In RGNotificationBuilder the content PendingIntent is built with getBroadcast using the fixed request code 1001 and FLAG_UPDATE_CURRENT. Two intents that differ only in extras match each other, so building a second notification rewrites the "message" extra of the first one's PendingIntent. The delete intent uses the same fixed code and is kept apart from the content intent only by its different receiver class. I plan to derive the request code from the payload, using notificationData.toJsonString().hashCode(), and to do the same for the delete intent so it follows the same rule. Notifications with identical payloads still share one PendingIntent. That is harmless, because their extras are the same. A hash collision between two different payloads could still merge them, but that should be rare.

The test builds a notification from LOCAL_PAYLOAD and then a second one with "Daily reward" replaced by "Weekly reward". It then checks that the first notification's contentIntent, through shadowOf(...).getSavedIntent(), still holds a "message" extra that contains "Daily reward". This needs Util.getJsonObject imported into the test class.